The selection files for our GraphQL operations import Apollo's compiled types under assorted local aliases, such as VariableRef, ArgumentEntry, Selection and ResponseField. The same type then shows up under two names, sometimes inside one argument list. Use the real Apollo type names everywhere so these files read consistently and are easier to review and search.

In InviteCoAdminMutationSelections the inviteCoAdmin-style field builds its arguments with CompiledArgument for "eventId" but with ArgumentEntry for "payload". Both are CompiledArgument, and ArgumentEntry is only an import alias. The variables are built through VariableRef, which is an alias of CompiledVariable. Nothing about behaviour differs; the aliases only hide which Apollo type is in use. Since CompiledArgument is presumably already imported directly (it is used unaliased here), I drop both alias imports, add a plain CompiledVariable import, and call the real names.

The same aliasing runs through the other selection objects: the join-with-password, welcome-photo, guest-list and delete-guest files. I apply the same substitution to each. When a file already imports the type directly, I have to watch for a duplicate import. This is a pure rename, so the existing tests or a compile are enough. Each argument should still carry the same name and variable, "eventId" and "payload", and the selections should still be eventAdminInviteSelections.